The shop work schedule row no longer builds. The schedule type constants it switches on have been renamed. The helper it uses to get a context from a holder now lives in a different package. Its time parsing depends on an unclear class that should not be relied on. The row should keep showing the same text as before: "from — till" hours on working days, the holiday label, the round-the-clock label, and empty text otherwise. A missing or malformed time should still leave the hours blank and must not crash the list.

Today the model maps each matching day to text by switching on ShopWorkweekType. On WORK it parses it.from and it.till with TimeParser.parseTime and, only when both parse, writes the two formatted times joined by spaces around an em dash. HOLIDAY and NONSTOP map to string resources, and anything else maps to empty text. The enum cases are now WORKING_HOURS and OPEN_24H, so the old branch names no longer resolve. contextOf has also moved from ui.holder to ui.context, and one other Epoxy model needs the same import fix.

For parsing I want the project's own parseTimeOfDay from the shop entity package, not the unclear TimeParser. The old call probably returned null on bad input, and the behaviour the comment describes depends on that. parseTimeOfDay probably throws instead, so I wrap each call in runCatching and take getOrNull. That way a bad string still leaves the hours empty instead of breaking bind. I also reach the values through ?.let. The outer null check stays, but smart casts may not carry over to properties declared in another module. I still need to check that DateFormatter.formatTime accepts the type parseTimeOfDay returns.

The holder-reuse behaviour stays as it is: every matched day is overwritten, even with empty text. A test should cover several cases. Both times valid gives "from — till". Either time missing or unparseable gives empty text. HOLIDAY and OPEN_24H give their labels, and other types give empty text.